In the help chat, the conversation stops refreshing after two ordinary events. If the user attaches a file the server rejects as not a photo, the error toast appears but new admin replies never show up afterwards. The same thing happens if a poll runs while the device is offline: the no-internet dialog appears, and even once the connection comes back, no new messages arrive. There is also a concern that polling keeps running after the user leaves the screen while a text is still being sent. The chat should keep polling through rejections and offline spells, and stop once the screen is gone.

Today the chat screen refreshes through refreshTask, a Runnable on refreshHandler whose run() logs and calls fetchMessages(). Polling only continues if each cycle schedules the next one. Two paths end without scheduling anything. When the connectivity check fails, fetchMessages shows a NoInternetDialog and returns. In the upload callback, a 200 response whose status is "fail" calls utilHelper.showError and returns. The comment there even says the rejected upload stops the polling. Either event stops the chat from updating until the user reopens the screen.

The fix for both is to schedule the next poll on those paths as well. In the offline branch, after showing the dialog, I post refreshTask again after refreshDelay, so the poll retries on the normal cadence. Once the network returns, the next run fetches normally. In the rejected-upload branch I post refreshTask after sendRetryDelay. That looks like the delay the send path already uses to resume polling after a send, and using it keeps this branch consistent with the successful one. I also rewrite the comment so it says that polling goes on.

Rescheduling from more places makes the opposite risk worse. A callback that arrives after the activity is destroyed could queue another run, and the loop would keep hitting the server with no screen. The narrowest guard is in refreshTask itself: skip fetchMessages when isDestroyed() is true. A run that starts after destruction then does nothing and schedules nothing, so the chain ends. This holds whichever late callback posted it. Guarding every postDelayed call would need more edits and would be easy to miss in later code. I should still check whether onDestroy or onPause already removes callbacks from refreshHandler. The guard is still needed for posts that land after such cleanup, for example from a send response that completes after destroy.

There are edge cases. Offline retries show the dialog on every cycle while the network is down. I still need to check whether NoInternetDialog stacks, though for now the priority is that polling resumes. A rejection followed by the user leaving is covered by the isDestroyed check.

The tests go in the chat activity test class. The first test grants storage permission and picks a text file through the file picker result. It asserts the toast reads "Please choose a JPEG or PNG image". It then has the admin post a message and waits for one item in the list. Next it clears the active network info and idles the main looper past ChatActivity.refreshDelay plus a margin. It asserts that a NoInternetDialog fragment is present, restores the network, and has the admin post again. The test expects the list to reach two items, which shows polling survived both events.

The second test sets up the screen and sends "Bye". It pauses, stops and destroys the activity before the send settles. It then records the poll count, idles three refresh delays, and asserts the count did not change. This pins down that a late send callback cannot restart polling. Because the tests read refreshDelay from the test package, that field has to be accessible there. I should confirm its visibility.